When a player with the right permissions runs /djb give, the boots arrive, but the command still reports itself as failed, so the player probably gets the usage text as well. A successful give should finish quietly with only the boots. The tests should also pin down the boots themselves and each refusal: console sender, missing permissions, extra arguments and an unknown subcommand.

Today the executor in Cmd returns false on every path. A comment at the bottom even says so, including for a successful give. Bukkit reads false as "command failed" and probably prints the usage line from the plugin description after the boots are handed out. That is noise on the one path that worked. The fix is to make that final fall-through return true. I keep the explicit error branches, such as the "Incorrect argument" one, returning false. Returning true everywhere would hide real misuse, and the branches are already written to signal failure. I still need to check which other paths, such as the bare /djb help output, reach that final return and would now count as success.

The current test only checks that the config file exists and that an op sees the help text. I'm replacing it with two tests. The first gives the player doublejumpb.use and doublejumpb.give, runs "djb give" and expects no messages at all ("[]"). It then checks the first inventory item: DIAMOND_BOOTS, the colored display name, the single lore line, LUCK at level 1 and the HIDE_ENCHANTS flag. The second covers the refusals: a console sender gets "You must be a player!", the player without use gets "Insufficient permission", and with use but no give it is still refused. As op, an extra argument gets "Don't use more arguments" and an unknown word gets "Incorrect argument". The inventory must stay empty throughout.